The readings panel keeps an index array that is filled in the constructor but never read anywhere. It adds clutter and allocates memory for nothing. Remove the unused state so the panel is easier to follow, with no change in behaviour.

In the constructor of ElmObdReadingsPanel, the loop over readings fills two arrays. When a reading is oscillator-capable, it records the index into osciIndex and bumps readOscCount. For every counted reading, it writes the index into readIndex and bumps readCount. readIndex is a final int array sized by readingCount. I still need to search the file to confirm nothing reads it. If that holds, it is dead state.

The simplest fix is to delete the field, its allocation and the single assignment in the loop. readCount must still be incremented, because other code probably depends on it. osciIndex stays, since it apparently maps oscillator slots to reading indices. I would not try to repurpose readIndex. No test is needed beyond checking that the panel still builds and shows the same labels and checkboxes.